The restart and content lambdas in app.delivery cast their first argument to FillCallback. In practice Compose hands them its androidx.compose.runtime.Composer. Callers and implementers should see and use the real Composer type so these lambdas line up with the runtime that invokes them.

Right now ModifierCallbackFunction's invoke casts p1 to FillCallback and p2 to Integer. It then passes modifier, flags and mask on to applyActions. The odd/even counter branch decides whether it throws after applying. The same FillCallback cast shows up in many sibling Function2 lambdas, and in the StatsLogEventWrapper signatures. FillCallback stands where the Compose composer belongs, so the declared types don't match what actually flows through. I'm not adding a wrapper or adapter around Composer. I'll use androidx.compose.runtime.Composer directly in every cast and signature, and keep the local name fillCallback so each edit stays small.

Both branches of invoke need the new cast. The Integer cast stays as it is, and so do the counter logic and the throw on an odd counter. The applyActions target, and every other callee that receives the composer, probably needs its parameter changed to Composer too; I still need to check that. Any leftover FillCallback imports or uses elsewhere also need a look. A test should confirm three things. Invoking with a Composer still reaches applyActions with the stored modifier, flags and mask. A non-Integer second argument still fails the cast. On an odd counter the actions are still applied before the throw.